After an ad is edited, removed or promoted, the inactive and waiting ad lists do not reliably show the change when the user returns to them. Their "reload when shown again" state sits in separate holder classes that callers set inconsistently. Each list should reliably refresh itself after these actions.

When the details screen comes back with need_refresh, this fragment calls reloadAds(), sets its own needsReload, and sets needsReload on both AdsRefreshFlags and MyAdsRefreshFlags. After a removal it sets AdsRefreshFlags.needsReload. PromotionSuccessFragment, however, sets refreshOnResume on those same two holders. So two differently named flags exist for what is probably one intent, and I need to check which of them, if any, the inactive and waiting fragments actually read. A write to the unread one is probably why a tab stays stale.

Renaming the fields on the holders would fix the mismatch but keep the indirection. I prefer a static refreshOnResume owned by InactiveAdsFragment and by WaitingAdsFragment, and I will point every writer at it. It stays static because, as the promotion code notes, it has to outlive the activity that sets it. Each fragment's onResume must check the flag, reload, and clear it. The holder classes then go once nothing else references them. Tests should pin down three things: a need_refresh result marks both tabs, a removal marks the inactive tab, and the flag resets after one reload.